The two boolean parameters of the path builder in the landscape K-line chart view are named isBbands and isMa100. These names no longer say what the flags do. One flag decides whether the main chart's 15 px bottom margin applies. The other decides whether a zero value may start a line. Because of the names, callers and readers think the flags only apply to Bollinger bands or the 100-period average. The parameters and the comments that refer to them should be renamed to match their real behaviour, with drawing output unchanged.

Right now buildPath takes isBbands and isMa100. The first flag only chooses how yPos is computed. When it is true, 15 pixels are kept below the main chart's axis. When it is false, the indicator panel uses its full height. The second flag only sets canDraw to false when the data value is zero. Since a line can only start from a drawable point, leading zeros of averages that have no data yet are left undrawn. Neither flag checks for Bollinger bands or MA100 anywhere, so the names tie a general option to one caller's situation.

I'll rename them to isMainChart and skipZeroStart and keep the same order and types. Every call site keeps working and drawing does not change. I considered replacing the two booleans with an enum or with separate methods, but that would touch every caller for no behavioural gain. A rename stays local to the method. I also need to update the inline comment about the zero check. The Javadoc of drawCrossPaths names the flag as well, so it must now mention skipZeroStart. I should search the file for any other mention of the old names, in comments or elsewhere, and update those too.

The behaviour must stay exactly the same. A main-chart path keeps the 15 px offset, an indicator path fills its rect, and a zero value with the skip flag set still never becomes drawable. A quick check is to compare path output before and after for one main-chart series and for a type-3 series with leading zeros.